Removing a business from the pick list by id fails. Items never get their id recorded, so the removal lookup reads a missing tag and either crashes or matches nothing. The entry for a given id should be found and removed, and untagged items should not cause a crash.

The removal method walks `items` and compares `items.get(i).getTag().toString()` against `id`, keeping the matching index in `delIndex`. In the code that builds each item from the JSON array, though, nothing sets a tag on `item`. It only fills `itemview` from `itemObj` via `fillView`. So `getTag()` returns null, and calling `toString()` on it throws. The fix is to tag each `item` with `itemObj.get("id").toString()` when building it, so tag and id are comparable strings.

I also want the loop to tolerate a null tag. Items whose id is missing, or whose construction throws before tagging, would otherwise still crash removal. The exception from `getJSONObject` or `get("id")` lands in the existing catch, so such an item may stay untagged. I need to check whether that item is still added to `items`. A test should build the list from JSON, remove an existing id and check that exactly that entry goes, and remove an unknown id without a crash.